When a moment's detail is requested with the option to also fetch user records, the caller's listener never hears back. The result of the follow-up user lookup, success or failure, goes only to the model's handler. Callers that rely on the listener are left waiting. Both outcomes of that path should reach the listener, the same way the plain detail request already does.

Today, when the GetMomentDetailParams ask for the user list (mGetUserList()), the request path calls checkUserList(). If that returns true, the path returns early. checkUserList later asks mGetUserInfoModel.getForwardUser for the missing users. Its callback sends 101601 with monentBaseBean on 101501, and 101602 on 101502. Both go through sendMessage only, so the listener passed to the original request is dropped. The existing comment says as much.

checkUserList takes no listener parameter, so I will keep the listener in a field, mDetailListener, set in the mGetUserList() branch just before checkUserList runs. I could thread it through as an argument instead, but the field keeps the existing signature. Inside checkUserList I copy the field into a final local before the async call. That way a later request that overwrites the field does not redirect an in-flight callback. In both cases I will call sendMsgForListener alongside sendMessage, with the same message codes. I still need to check that sendMsgForListener copes with a null listener. The 101602 failure carries no error value, unlike failures of the detail request itself, and I am leaving that as it is. A test should confirm that the listener receives 101601 with the bean on lookup success, 101602 on failure, and that the handler messages are unchanged.